The method that builds a per-employee system work group under a parent organization unit uses a local variable named `workGroup1`. The trailing "1" suggests there are several work groups, which confuses anyone reading this block. The variable should have a name that says it is the newly created work group. Behavior must stay exactly the same.

Inside the try block, the code loads the parent `OrganizationUnit` through the session and creates a `WorkGroup`. It marks it ACTIVE, attaches it to the parent and adds the employee. Then it sets the name to "SysWG for " plus the first initial and a last name capped at 10 characters, copies the parent's org root and returns the group. The variable holding this group is `workGroup1`. The numeric suffix implies a sibling variable that does not exist in this block, so a reader may look for a second work group or mistake this one for an existing one. I'm renaming it to `newWorkGroup` because that says what it is: a freshly created group, not one loaded from the session.

This is a pure rename within one local scope, so every use in the block has to change together. That covers the status, the parent link, the employee, the name, the org root and the return. The HibernateException handling and the naming rule stay as they are. Nothing outside this method refers to a local variable, so no other file needs to change. Existing tests should pass unchanged. Any test should still check the returned group's name format, ACTIVE status, parent membership and org root.